In GameSnapshotGrid's onMeasure, the computed vertical size sits in a variable named imgWidth, even though it is the grid's height at a 4:3 ratio. The misleading name invites mistakes when someone next touches the measuring logic. The variable should be named for what it holds, with no change in behaviour.

Right now onMeasure divides the width from widthMeasureSpec by 1.3333334f and stores the result in imgWidth. It then passes that value to makeMeasureSpec with EXACTLY as the height spec, so the parent's height limit is ignored. The value is a height, so the name contradicts both the comment above it and the way it is used. I'm renaming it to height and keeping the arithmetic, the int cast and the EXACTLY mode as they are, so the measured size stays the same.

The same cleanup touches nearby adapters. SnapshotAdapter's onCreateViewHolder and createSnapshotHolder call their second parameter position, but RecyclerView passes a view type there, so I rename it to viewType. ZoneAdapter's onCreateViewHolder loses a temporary variable and returns the holder directly. These are renames and one inlined temporary only, so there is nothing new to test. An existing layout check that a given width gives the same height would still hold.